The training plan delete confirmation checks the clicked button against the bare number -1, and a comment is there only to explain what it means. Part of a wider cleanup replacing magic numbers with named platform or project constants, the check should read plainly as "the positive button", with no change in behaviour.

Inside the OnClickListener passed to DialogHelpers.showConfirmMessagebox, onClick only goes ahead with the delete when which equals -1. The comment above it notes that -1 is DialogInterface.BUTTON_POSITIVE and that any other button leaves the plan alone. Android already defines that value as DialogInterface.BUTTON_POSITIVE, so the number can be replaced by the constant and the comment cut down to the part the code doesn't already say. I'm using the platform constant and not a local one, because the framework owns that value and the interface is already imported here.

This is a readability change only. The same button triggers the delete, the null check on schemaDetailsModel and its failure toast stay as they are, and other buttons or a dismiss still do nothing. The same cleanup is happening in other files: permission request codes, DataPoint.NO_DATA, GPS strength, Player.STATE_READY, and handler message codes. A test should confirm that the positive button still deletes and the negative one doesn't.